Several shared classes carry an unexplained fruit-like suffix on their type names: the app config holder BasicConfigApple, the custom IM attachment base IMCustomAttachmentOrange, and the face attachment FaceAttachmentLemon, with similar cases in the gift and config beans. The suffix means nothing, makes the code harder to read and search, and sits oddly next to plain-named classes. These type names should drop the suffix, and every caller across the app should use the plain names. Runtime behaviour must not change: face messages, emoji caching and network checks should work exactly as they do now.

FaceManager leans on three suffixed types. It reaches the application context through BasicConfigApple.INSTANCE_Apple.getAppContextApple() in several places: the constructor (for the StateHolder2 cache and the "hihifaces" directory under the files folder), the network checks in sendFaceToRoomMembers, addEmoji and sendFaceMessage, the zip download setup, and readAssetText. It reads chat messages as IMCustomAttachmentOrange. When getFirst() is 9, it casts to FaceAttachmentLemon to get the face receive infos. Its three send paths each build a new FaceAttachmentLemon(9, 91).

The need is about naming only. The suffixes carry no meaning, and the same pattern shows up across the codebase. I want the type names back to their plain form. The logic around them stays as it is.

I am keeping the scope to type names. The static member INSTANCE_Apple and the accessor getAppContextApple() carry the same kind of suffix. Renaming them too would be tempting, but it would spread the edit into every call site's member access, not only its imports and type references. I'd rather land the class renames first and handle member names separately. So each call becomes BasicConfig.INSTANCE_Apple.getAppContextApple(). I am also leaving other odd names alone, such as ServiceResultOrange, OkHttpManagerCherry, isSuccessOrange and the Seed-suffixed beans. Widening the change would make it harder to check that nothing else moved.

The edge cases are about identity, not logic. The cast in scheduleFaceMessageCheck, the message loop and handleFaceAttachment is only valid because the send paths build FaceAttachment(9, 91) with first value 9. That pairing must survive the rename unchanged, and the comment describing it should name the new type. The cache keys are plain strings and do not change: "key_room_emoji", "RoomGamePanelInfoList", "gift_car_list_info" and the rest. One risk needs a look. If any of these classes is persisted in a way that records its class name, such as Java serialization through StateHolder2.saveObject, or mapped by name in an attachment parser, old cached data could fail to load after the rename. FaceAttachment and IMCustomAttachment are probably built from a type/subtype pair rather than by class name, but I should confirm that in the attachment parsing code.

Every file that imports these types has to move at the same time, or the build breaks. That includes the emoji lookup in ErrorReporter, the emoji dialog in BottomViewOrange, the Kotlin roomPlayListSuccess function, MultiModeHelper's emoji save, and ClientConfigCallback's gift cache cleanup. ClientConfigCallback also uses ConfigDetailedSeedInfoApple, which becomes ConfigDetailedSeedInfo. The gift handling code uses GiftDbInfoBanana and GiftAttachmentCoconut, which follow the same pattern. The class declarations themselves, with their file names, have to be renamed to match. Any reflection, ProGuard keep rules or manifest entries that name these classes need checking too.

For tests, the main gate is that the whole project compiles with no remaining reference to the old names. Beyond that, the tests should pin behaviour. A message with route "sendMessageReport" and a type-9 face attachment should still dispatch onReceiveFaceMango with its receive list. An empty receive list should still be skipped. Each send path should still produce an attachment with values 9 and 91 and the sender's uid and levels. With no network, nothing should be sent. Loading emoji from "key_room_emoji" should return the same data that was cached before the rename.